In VideosReceivedFragment, the loader callbacks copy the refreshLayout field into a throwaway local before toggling the refresh spinner. This adds noise and makes the spinner logic harder to read. The callbacks should use the field directly, with the spinner behaving exactly as it does now.

Right now onCreateLoader copies refreshLayout into a local, refreshLayout1, calls setRefreshing(true) on it when it isn't already refreshing, and returns a new DocumentFileLoader. The load-finished callback makes the same copy after the adapter update, which sits in a try/catch that swallows any exception, then turns the spinner off if it is refreshing and calls updateEmptyState. The local serves no purpose: the anonymous callback object can read the outer fragment's field directly, and nothing reassigns the field between the copy and its use. I'll drop the local in both places and use refreshLayout itself, leaving the isRefreshing guards and their order unchanged.

The same kind of redundant local appears in VideosSentFragment, ImagesDuplicateFragment and VideosDuplicateScrollListener, and VideosSentDeleteAllListener holds a new DeleteTask in a throwaway local, so I'll clean those up together. Behaviour must stay identical. A test only needs to confirm that the spinner starts when loading begins and stops when loading finishes.